The loading screen rebuilds and resets the game templates every time a scene loads, not just the first time, which is wasted work and probably throws away state. It also leaves the background image's file stream open after decoding it. Templates should be reset only on the first load, and the stream should always be closed.

In the loading step, the `if (firstLoad)` branch sets `firstLoad = true`, which changes nothing. So every load creates a new `TemplateManager`, calls `requestReset()` and jumps progress to 40. Setting the flag to false inside the branch makes the reset happen once. Because `LoadingDialog` is a singleton, the test base class must now put `firstLoad` back to true through reflection for each test, since each test stands for a fresh game. `BattleTest` also depends on the old repeated reset. Probably because the cleared stage's state now survives the reload, a star reward dialog appears, and the test has to wait for it and tap its OK instead of `btn_world`.

In `fireRelease`, the stream from `FileHelper.openFile` goes straight into `BitmapFactory.decodeStream` and is never closed. I hold it in a local and close it in a finally block. The null check covers the case where `openFile` returns nothing, and a failure on close is only logged. That way the background decode still happens as before.